The Amba camera's media-list parsing marks each file as video or photo with bare integers, 1 and 0. A reader has to guess what those numbers mean, and they are easy to confuse with the album screens, which use a different numbering. The video/photo assignments should be written in a way that says what they mean. The values stored on each media item must stay exactly the same.

In AmbaCamera there are three places that build MediaModel entries from the camera's file listing: the HTML table parse and the two info-array parses. Each one calls setType(1) for MP4 names and setType(0) for photos. Apart from a "//photo" comment on the photo branch of the two info-array parses, nothing in these call sites explains what the numbers mean. The album side uses a different scheme, with 2 for video and 1 for image in XMainActivity's tab selection, so a bare "1" means video here and image there. That overlap is a real risk when someone edits either side. I'm switching these calls to named video and image constants on MediaModel. Those constants must resolve to 1 and 0 so that stored types, parceling and any comparison elsewhere behave exactly as before. I'll check whether MediaModel already defines them and add them if not. I'm deliberately not using the album constants, because their values differ.

I'm only touching the type assignments. The branch where an MP4 entry with an empty info[1] gets no thumbnail and no type keeps its current behaviour. So does the thumbnail URL built from the name with "MP4" stripped. Related spots in the same cleanup, such as MediaPresenter's intent extra key, AlbumSubFragment's extras and the LY thumbnail suffix, are being moved to named constants alongside this. A test should feed a listing with one MP4 and one photo through each parse path and assert that the resulting types are still 1 and 0 and equal the new constants.